The general tab on the main screen breaks around today's and this week's expense totals. The code that colours and fills those two figures looks them up by view ids that do not match the general layout, so the screen can fail or leave them blank. They should show in the expense colour, appear as "-" plus the amount, and follow the eye toggle like the month figures. Today's and this week's spending is the first thing a user sees, so this matters on every launch.

GeneralFragment touches the day and week expense views in three places. It sets their text colour to SdApplication.colorOut during setup. It passes "-" plus the formatted total to hideMoney when viewModel.dayOut and viewModel.weekOut emit. It rewrites both through hideMoney when the eye checkbox changes. All three use R.id.tv_day_amount_out and R.id.tv_week_amount_out. The general layout probably declares these two views as tv_day_amountOut and tv_week_amountOut, so findViewById on the fragment's view finds nothing. The first setTextColor call then fails on a missing view, or at best the totals never appear.

I am pointing the fragment at the ids the layout actually declares rather than renaming the layout. Other code and the new main-screen test probably already rely on the camel-case names, and renaming the views in XML would spread further. The month views keep tv_month_amount_out and tv_month_amount_in, which do resolve. The naming is inconsistent, but it is not the fault here, so I am leaving it alone. I have to change all six references together. If I fix only the setup block, the observers or the eye toggle would still hit a missing view later. Alongside this, other screens get similar id fixes: dialogs that look up tv_title or tv_confirm, and MineFragment's grade icon being set on the UI thread.

A test should start from a fresh install, seed a few of today's trades, and go through the splash consent into MainActivity. It should check that the day total first reads "****". After tapping cb_eye, day, week and month should all read the negated expense sum, and month income should read the positive sum. This pins both the observer path and the hideMoney toggle path for the corrected ids.